The JSON list helper gives back a list whose element type callers cannot state, so every meditation screen that parses stability, heart-rate or review data has to cast the result by hand. That adds unchecked-cast noise and makes the element type easy to get wrong. At the same time, the shared share-image screen base and the application's top-activity accessor are being reshaped, and the meditation share screen no longer fits them. I want these screens to state the element type where they parse, compile cleanly against the reshaped bases, and keep their current null-versus-empty parsing behaviour.

Today the meditation share screen fills stabilityFrowns, stabilitySwings, heartRates and, only for users with mind_analysis VIP access, cameraHeartRates. Each one calls JsonUtils.fromJsonList with a TypeToken and then casts the result to a nullable List of StabilityEntity or HeartRateEntity. A null field gives null, an empty string gives emptyList(), and anything else is parsed. The cast is there only because the helper's return type does not carry the element type. The same pattern shows up in NewEndMeditateActivity and MeditationReviewActivity.

The cleaner fix is to pass the element type as a type argument, for example fromJsonList<StabilityEntity>, and drop the cast. That assumes the helper now takes a type parameter and returns a nullable List of it. I still need to confirm that signature before relying on it. I keep the TypeToken argument, because Gson still needs the runtime type. A reified-only form would be neater, but it would mean changing every caller's argument list, and keeping the token leaves the parsing path alone. In MeditationReviewActivity the element type stays nullable (ReviewEntity?), so orEmpty() and the null checks keep working as they do now.

The share screen also has to follow the base class. Its dialog factory override moves from getShareDialog to createShareDialog and keeps returning MeditationShareDialog.newInstance with the same flags and handler. getShareImageType (returning 2) and isShareImageEnabled (returning true) probably stop being base hooks, so I make them private rather than deleting them. I still need to check that whatever consumed type 2 and the enabled flag now gets those values some other way. Otherwise this screen could quietly lose the record-card type. The caller in NewEndMeditateActivity also switches from MindfulnessApplication.getTopActivity() to the topActivity property.

The edge cases are the three inputs: a null field must stay null, so the related card is skipped in setupItems; an empty string must give an empty list; and valid JSON must parse into the right entity type. When the VIP check fails, cameraHeartRates must stay null. A test should cover each of the three input shapes for both entity types, check that heartRateDataList wins over heart_rate_data, and check that the share dialog is still built through the renamed factory.